Two equal Period objects can behave as different in hash-based collections. A period's time range is compared by identity, not by value. Changing the time zone also leaves previously computed dates in place. Periods need to compare and hash consistently, and a zone change should take effect.

Period overrides equals but not hashCode. Two periods that equals reports as the same can therefore land in different buckets of a HashMap or HashSet. The equality check also relies on hasSameTimeRange, which compares time_range with ==. That only works when both objects share the same instance. An equal range built separately is rejected, so value-equal periods compare unequal.

I'll switch hasSameTimeRange to a null-aware equals. I'll add a hashCode built from from_date, to_date and time_range, with null-guarded parts and the usual 31 multiplier. I still need to confirm that equals actually compares exactly those three fields. If it doesn't, the hash and equals won't agree. In the time zone setter, when a new zone is found, I'll clear cachedFromDate and cachedToDate. That way the dates are recomputed in the new zone and not left from the old one. Tests should check three things: equal periods with distinct but equal time ranges have matching hashes, null ranges compare equal, and cached dates change after the zone changes.